The app's resource holder uses lowercase nested class names such as `AppResources.layout` and `AppResources.id`. They read like fields and break ordinary Java naming, and the holder's nested classes are getting conventional capitalized names. Every view binding, including the one for the switch-devices list item, still refers to the old lowercase names. Once the rename lands, those bindings stop compiling, and screens like the device switcher cannot inflate their rows. I want all bindings to use the capitalized names, with inflation and the missing-view error reporting working exactly as they do now.

`ItemSwitchDevicesBinding.inflate` inflates `AppResources.layout.item_switch_devices` without attaching it, and adds it to the parent only when `attachToParent` is true. The bind step then walks a labeled `missingId` block. It looks up each view in order: item_rl_bg, iv_connect_state, iv_item_search_icon, tv_capacity, tv_connect_state, tv_name, tv_sn, tv_total_mileage1, and possibly more further down. Before each lookup it assigns the resource into `id` from `AppResources.id`, and it breaks out at the first null so the error names only that view. The need is purely a naming one. The holder's nested classes are probably moving to `Layout` and `Id`, so every qualified reference has to follow.

I'll make the smallest edit that keeps this working. I'll change only the qualifier from `layout` to `Layout` and from `id` to `Id`. I'll leave the resource names, the lookup order, the `break missingId` flow and the non-attaching inflate alone. Static imports or a local alias would hide the holder's structure and be inconsistent across the many binding classes, so I'll stay with plain qualified names. The same mechanical swap applies to the other bindings: `ItemMsgArtificialLeftBinding`, `ItemCustomerPictureLeftBinding`, `ItemReceiveAudioLeftBinding` and whatever else references the holder. The compiler will flag any I miss.

`SwitchDeviceAdapter`, which renders these rows, is part of the same cleanup. Its unclear names `x`, `B` and `helper.k` become `mContext`, `convert` and `getView`. That keeps the adapter hooked into the base adapter's callback and keeps the theme-based coloring intact. A test should inflate item_switch_devices through the binding and confirm every field is non-null. It should also confirm that a layout lacking one view still reports that first missing view's id, so the reporting order is pinned down.